The rich-text decorators that style URLs and tags in story posts build on a shared abstract base class. Its protected members use an "m" prefix and wordy names such as the "decorated key", an "is skip decorator" check and the inner "decorator". The base class is getting shorter, plainer names, and every subclass that reads or assigns those members has to follow so the project still builds. The decorated text must come out exactly as it does now: same replacements, same spans, same recorded positions, same click behaviour.

The URL decorator works directly on state it inherits. If there is neither content nor an inner decorator, it returns null. If there is no content, it asks the inner decorator to build first and keeps that result. If the key is empty, the text comes back unchanged. Otherwise it starts a fresh DecoratorTextInfo for the key and loops over indexOf matches. Each match is replaced with REPLACE_URL and given a background span, whose colour depends on mCanRedirect, plus a clickable span, both over startIndex to startIndex + 3. The position is recorded, and the next search starts at index + 3 on the re-read text.

All of that touches the base class's protected fields and its overridable hook by name. That includes two assignments: the content taken from the inner decorator here, and the key rewritten in TagContentDecorator's checkTagDecoratedKey. Once the base class renames mContent to content, mDecorator to source, mDecoratedKey to key, mDecoratorTextInfo to decorations, mOnClickSpanListener to clickListener, mNeedBold to bold, mTextColor to textColor, and isSkipDecorator to shouldSkip, every subclass has to follow or it will not compile. The shouldSkip hook is an override, so a subclass still using the old name would probably fail to compile because of @Override, rather than quietly stop being called. That is worth confirming in every subclass.

I could add protected getters and setters and leave the fields private, but the subclasses assign these fields as well as read them. Accessors would add a setter call wherever content or key is written today and make the decorators noisier, which works against the point of the cleanup. So I am doing a straight rename and keeping the field access as it is.

Some names stay as they are. mCanRedirect keeps its name in the URL decorator; I still need to check whether it is declared on this class or the base, and rename it only if the base changes it too. The positions list on DecoratorTextInfo is still reached as mPositions, because that class is not part of this rename. The ClickableSpan inner class reads key, clickListener, textColor and bold when it is clicked or drawn, not when it is created, just as it did with the old fields. Captured behaviour therefore stays the same, including the detail that the listener receives the original key, not "URL". The offsets of +3 and the SPAN_EXCLUSIVE_INCLUSIVE flags stay untouched.

Beyond the two decorators, any other subclass of AbstractContentDecorator probably needs the same treatment, and the story post view holder is switching its imports to TagContentDecorator, URLContentDecorator, TextContentDecorator and DecoratorTextInfo. Any caller that set the old fields from outside the package would also need updating, so I will search the project for the old names before finishing.

Since behaviour must not change, tests should pin down the current output. A text containing the URL key twice should give two replacements, two DecoratorTextInfo positions and matching background and clickable spans. A null content with a null inner decorator should return null. An empty key should return the content untouched. Building twice should leave only the latest pass's positions. A click should reach the listener with the original key only when redirect is allowed, and the drawn text should be bold only when bold is set.